The chat view model test that checks a rejected post in a restricted channel reads the error straight off the view model's errorMessage. Now the screen presents that error in a snackbar and clears errorMessage once it is shown, so the assertion no longer holds. The test should confirm that the user actually sees the message on screen.

The test setup builds MainActivity through Robolectric and keeps only its viewModelLazy value, discarding the activity. The failing-send test runs ActionRunner(vm, 19), waits until the last pending message's localState is "error", checks its text is "Recibido", and then asserts that errorMessage equals "Solo las personas autorizadas pueden publicar en este canal." Because the screen consumes errorMessage to show the snackbar and then clears it, that value is probably already gone by the time the assertion runs. Waiting on errorMessage instead would only race the UI.

The sturdier check is what the user sees. I'll keep the activity in a lateinit field during setup, still taking vm from its viewModelLazy, and assert through Driver(activity).shows(...) that the same text is on screen. Driver is the helper the new AppStartTest already uses through MainActivity, so the import is all I need. The localState and "Recibido" checks stay as they are, and a short comment will explain why errorMessage is no longer read directly.